The in-play code refers to the course settings object by names it doesn't have: builtIn, values and tally for fields, and currentHole, strokes, holesPlayed, holeNumber, holeIndex, valueAt, setValue and apply for accessors. As a result that code doesn't build against CourseData. I want those names to work and to read and write the same underlying state as the existing members, so both vocabularies stay consistent. Existing callers must keep working unchanged.

CourseData currently exposes this state under one set of names: crsMissing, roundWins and playerOnePoint, plus the accessors getLossCount, getRoundCount, getLossAt, setLossAt and setLossCount. The in-play code was written against a different naming, so its references have nothing to resolve to. One option is to rewrite every in-play call site to the existing names. Another is to rename the members, which would break the callers that already use them. Both touch many files. I'd rather keep the existing members as the real storage and add thin aliases.

For the arrays, the alias has to share the same object, not hold a copy. builtIn is initialised from crsMissing and values from roundWins. Each is declared after its source, so the source is already set when the initialiser runs. tally points at the final playerOnePoint. The catch is that an array alias goes stale if anything ever assigns a fresh array to crsMissing or roundWins. I still need to check that nothing reassigns them, for example on load or reset.

The methods only delegate. currentHole, strokes and holesPlayed all go to getLossCount. holeNumber and holeIndex take a byte round and return the short from getRoundCount. valueAt goes to getLossAt, setValue to setLossAt, and apply to setLossCount. I should confirm that the in-play callers really mean those accessors. Related files still need to line up too, such as Collision and HoleScene's in-play names. A test should check identity: builtIn is the same object as crsMissing, and likewise values with roundWins and tally with playerOnePoint. It should also check that setValue and apply are visible through getLossAt and getLossCount.